The Jce struct classes serialize and deserialize through the stream methods named `a(...)`. Every field, whether a string, an int, a boolean or a list, goes through that one name, and only the argument shapes tell the overloads apart. That makes writeTo and readFrom hard to read and review: you cannot see at a glance which call reads a string and which reads a primitive or a list. The structs should use the stream API's descriptive method names instead, so the serialization code reads plainly. Wire behaviour, tags and required/optional flags must not change.

In this struct, writeTo sends every field through `_os.a(value, tag)`. That covers strPf, iSceneType, iSceneSubType, strActivityId and iProductType, plus vecProduct and strRef when they are non-null. readFrom uses `_is.a(...)` in three shapes. `a(tag, required)` returns a String, for tags 0, 3 and 6. `a(current, tag, required)` returns the primitive for tags 1, 2 and 4. `a((Object) sample, tag, required)` returns the list at tag 5, using the lazily built cache_vecProduct sample. The code is correct, but the single name hides what each call does. The stream classes already offer write, readString and read, and the other Jce structs I am touching use the same three read shapes, so I map them one to one: `a(tag, req)` becomes readString, and both `a(value, tag, req)` and `a((Object) cache, tag, req)` become read. All writes become write.

This is a rename only. I keep the tags and the true/false flags exactly as they are, along with the null checks on vecProduct and strRef and the unchecked cast of the list. iProductType stays optional on read even though it is always written. I am not changing that asymmetry here. Before relying on the mapping, I still need to confirm that the JceInputStream and JceOutputStream I compile against expose these names with the same overload resolution. Otherwise a call like `read(int, ...)` could bind to a different overload. The same substitution has to go into every other struct that calls `a(...)`.

A test should round-trip a populated instance through writeTo and readFrom. It should also check that absent optional fields (vecProduct, strRef, iProductType) leave their defaults, and that the bytes match what the old calls produced.